Clicking just above the first row of the city-building dialog selects that first row even though the click lands outside the list. The per-row info table is also sized to a fixed nine rows rather than to the actual number of rows. Both should follow the real row layout.

The click handler computes the row as (oy-topOff)/rowHeight. Java integer division truncates toward zero, so a click a little above topOff gives a negative numerator smaller in size than rowHeight, and the result is 0. That passes the auswahl>=0 check and selects row 0 when it should not. Clamping the result or using floor division would work too. A plain oy>=topOff guard in the existing condition is the clearest fix and leaves the upper bound on stimmen.length untouched.

Separately, bgInfo is allocated as new int[9][3], so it goes out of step with stimmen whenever the row count differs from nine. I want to size it from stimmen.length. Because that is a field initializer, stimmen still needs a look: it must be declared earlier or be static, so that it is set before bgInfo is built. A test should check that a click at oy just below topOff selects nothing, and that a click at exactly topOff selects row 0.